ChooseAddressFragment depends on unclear type names: its injected location and place providers are typed as me0.a_2, and notifyCallbackClosed returns nf0.y_2. Readers cannot tell what these are. Replace them with the real, readable library types so the fragment is understandable and maintainable.

Today the fragment imports nf0.y_2 and declares locationProvider and placeProvider as me0.a_2<LocationService> and me0.a_2<PlaceService>. From how they are used, these are probably injected providers and the Kotlin Unit type. notifyCallbackClosed calls callback.onClose() only when callback is non-null and returns y_2. That return type is probably there so Kotlin code can treat the method as a function returning Unit. I will type the fields as javax.inject.Provider and make the method return kotlin.Unit. I keep the fully qualified name on the fields so no import for Provider is added.

The injection bindings must still match javax.inject.Provider, so the module setup needs a look. Any callers that pass notifyCallbackClosed as a Kotlin lambda need checking too. Other files get the same renaming, such as the objenesis instantiator and the credentials API calls. A compile check plus a test that the fragment injects and closes without error pins the behaviour down.